Reading a capability's last car-captured timestamp is inconsistent across capabilities. Some call a timestamp helper as an extension function, and others pass the status object into it as an argument. I want one idiomatic, property-style way to read a status object's timestamp, used the same way in every capability, with no change in the values returned.

In ChargingTimers, the Data's lastCarCapturedTimestamp returns timers?.getTimestampOrNull(). It is null when timers is null or carries no timestamp. The other capabilities use the same helper in two styles. Access, VeldeRen, BatteryChargingCare, AuxiliaryHeating, ClimatisationTimers and Measurements call it as an extension function, while Lights and VehicleHealthInspection call getTimestampOrNull(it) inside a let. The helper has no arguments beyond its receiver and only reads data, so a Kotlin extension property named timestampOrNull fits better. It gives every call site one form.

Here I switch the import and replace the call with timers?.timestampOrNull, so the null behaviour stays the same. Every other importer of getTimestampOrNull also has to move over, including the let-based ones, which become it.timestampOrNull. The Lights comment still mentions getTimestampOrNull and probably needs updating. Any other remaining callers need a look. Tests should confirm that lastCarCapturedTimestamp is null for null timers, null for timers without a timestamp, and equal to the stored timestamp otherwise. For the multi-source capabilities, they should also confirm the maximum is still returned.